The per-hero data class in the dungeon package is still called `UnitState2`. The name doesn't say what the class holds, and the "2" suffix is puzzling. I want it to carry a clear, descriptive name, and every caller, including tests like `DungeonTutorialTest`, should use that name. Readers shouldn't have to guess what the type is.

Every place that walks a player's heroes does the same thing: it iterates `getInventories()` and types each element as `UnitState2`. That includes the dungeon tutorial test, the mountain battle test, several dialogs and screens, and the war attack listener. The name is vague and tells nothing about the role. The objects are the player's hero units, and callers use them through `getKind()`, `setCapacity`, `getItemTotal` and `getMaxSize`. Renaming the class to `UnitData` matches what it holds. It also lines up with existing usage such as `HeroPortrait.setUnitData`.

This is a pure rename, so behaviour should not change. In this test I only swap the import and the loop variable type. The loop still fills `team.units` and `lineup.heroes` the same way. Everything else has to move in step: the class itself, the `getInventories()` return type, any explicit casts like the one in `ShowHeroTypeListener`, and comments that name the type. A leftover reference in code would fail to compile. Beyond that, a successful build and the existing tests passing unchanged are the check.